In the ticket payment step, the card-type chooser and the expiry-date picker hand their results to listener classes with unclear, dollar-sign names (TicketStep2View$1 and TicketStep2View$2) that no one can find, read or document. The same pattern shows up in the toolbar back handling of other views. Picking a card type should store that type, refresh the type button and the next button, and close the dialog. Picking an expiry should store it as a real calendar month and refresh its label and the next button. This logic should be clearly named and documented so the form can be maintained and tested.

Right now the card-type dialog is built from an ArrayAdapter over CreditCardUtil.getCardTypes(), and its click handling goes to new TicketStep2View$1(this). The expiry DatePickerDialog, which uses the holo light theme and hides the day spinner, goes to new TicketStep2View$2(this). It is unclear what those two names refer to, and nothing in this class explains what happens when the user makes a choice. That is the real problem. The two interactions that decide whether the form can move forward cannot be read here.

I will write two static nested classes inside TicketStep2View. Each holds the view it was given in its constructor. CardTypeOnClickListener implements DialogInterface.OnClickListener. It sets view.cardType from CreditCardUtil.getCardType(which), calls updateTypeButton and updateNextButton, and dismisses the dialog. ValidUntilOnDateSetListener implements DatePickerDialog.OnDateSetListener. It sets view.validUntil to LocalDate.of(year, month + 1, dayOfMonth) and then calls updateValidUntilButton and updateNextButton. I could use anonymous classes or lambdas instead, which would be shorter. I prefer named nested classes: they can carry Javadoc, they make the dependency on the view explicit, and a test can create them directly with a view.

The month offset matters. The dialog is opened with date.getMonthValue() - 1 because the picker counts months from zero, so the listener has to add the 1 back, or LocalDate.of gets the wrong month and fails outright on a zero. The card-type mapping has its own hidden rule: which is just the row index in the adapter, so getCardType must use the same order as getCardTypes. I'll state that in the class comment. The day spinner is hidden, but dayOfMonth still arrives. When the user switches to a shorter month, the picker probably clamps the day. That deserves a quick check, since LocalDate.of rejects invalid days.

StationDetailView and TicketValView hand their toolbar navigation to similar dollar-sign classes. Each needs a NavigationOnClickListener that calls callback.onNavigationClick(), plus the View import. The new imports here are DialogInterface and DatePicker. Other views probably need the same cleanup too. Tests should check three things: picker month 11 becomes December; a row index maps to the matching entry in getCardTypes; and each listener updates the field before refreshing the next button, with the card dialog dismissed.